After using "remove all aging" with The Grateful Dead, the client still shows the aging aura action as highlighted (active), even though the server has turned the aura off. The next click then puts the client and server out of step. The client's aura state and highlight should always match the server's, including right after a player logs in.

The aura flag lives in the player's persistent data under TheGratefulDeadAgingAuraAction.NBT_AURA. The client keeps its own copy, which drives greenSelection. When a click toggles the aura, both sides run the action, so the copies agree. The remove-all path is different. It calls removeAgingAura on the server and clears the aura there, but nothing tells the client, so the client keeps showing the highlight. The next click toggles the two sides in opposite directions. Login is similar: persistent data is probably not sent to the client on its own, so a player who rejoins with the aura on probably sees no highlight.

I want a small server-to-client packet that carries the boolean and calls setAuraActive on the local player. I'll send it right after removeAgingAura in the remove-all action, and from a PlayerLoggedInEvent handler in AgingRateEvents, only for a ServerPlayerEntity. It needs to be registered as PLAY_TO_CLIENT in NetworkHandler. A test should cover this sequence: turn the aura on, remove all, check the client highlight is off, click again, and confirm both the client highlight and the server state are on.